The performance trace definitions now live in a new trace type, and the old `PerformanceTrace` entries are going away. FavoritesViewModel still reports the open-favorites trace through the old entry. It also imports the refresh-omission helper and its disposable type from places that are being retired. The screen should keep reporting the same trace and refreshing as it does today, and it should build against the current modules.

FavoritesViewModel pulls `RefreshCurrentScreenOmissionAdmission` from `screenrefresh` and `PerformanceTrace` from `app.analytics`. It types its `disposable` field as `mx.b?`, a name whose meaning is unclear from here. `refreshPerformanceTrace()` hands `PerformanceTrace.OPEN_FAVORITES` to `performanceTraceRepository.reportTrace`. The other callers are moving to `PerformanceTrace2`, with the open-favorites trace now a standalone `app.analytics.OpenFavoritesTrace` object. FavoritesAdapter is switching to that object, and the two have to stay in step, or the start and end reports would no longer refer to the same trace.

I'll keep the diff small by aliasing the imports rather than renaming uses across the file. `PerformanceTrace2 as PerformanceTrace` and `app.screens.Logger as RefreshCurrentScreenOmissionAdmission` leave the existing call sites alone, and probably still need a check that `Logger` offers what this file calls. The field becomes an RxJava 3 `Disposable?`, which is the type clear and dispose calls expect. I'll reference `OpenFavoritesTrace` by its full name at the one call site. A test should confirm that `refreshPerformanceTrace()` reports the same object the adapter reports after the initial load.